The signal screen's DrawableSelector implements an opaque mapping interface named i.c.a.c.a, with a single method a(), and reads LiveData through an unclear d() call. Neither says what it does. It should implement the standard AndroidX arch Function mapping type and use the normal LiveData accessor, with the selection behavior unchanged, so the code is readable and fits the rest of the lifecycle code.

DrawableSelector receives an Integer. When isWifiPage currently holds Boolean.TRUE it returns sim2Enabled. Otherwise it returns sim1Visible when the Integer is 0, and sim2Visible when it is null or any other value. The logic is fine. The problem is that it is bound to i.c.a.c.a and its a() method, and that it reads the flag with isWifiPage.d(). Nearby classes are moving to the real AndroidX names: Observer.onChanged, Transformations.map, MutableLiveData.setValue, and getValue() in place of d(). This class should follow the same pattern.

I'll implement androidx.arch.core.util.Function, rename a() to apply(), and call getValue() on isWifiPage. The ternary stays exactly as it is, because any change to how null or non-zero values are handled would alter the UI. Whatever passes this selector into a map transformation probably expects the Function type, so that call site needs a check. A test should confirm that the WiFi flag wins over num, that 0 selects sim1Visible, and that both null and other values select sim2Visible.